The contractor registration tests open the date picker with a "tap date" command, which a person could not do the same way: the form's date row shows the start day itself, tomorrow by default, not a "date" label. The tests should open the picker by tapping what is actually shown on that row, so they exercise the form the way a user sees it.

Both service-contractor tests, the registration with workers and dates and the one that picks a seeded exception date of project 101, open the picker with session.perform("tap date"). That matches the row by a key a user never reads. The row really displays its start day, which is tomorrow until another day is picked. I want one shared helper, called from both tests, that taps the two-digit day of month of LocalDate.now().plusDays(1), formatted as %02d. I prefer this to editing the string in each test. In the first test I move the tap below the start/end computation so the order reads naturally. It is probably fragile when other visible text holds the same two digits. For example, a row showing "01" could also match a worker IC such as 880101-10-2222 if matching is by containment, so this still needs a look.

StartSession needs matching changes. Today, unless field is set, a non-EditText TextView with empty text is never matched by its hint, and its hint is not printed in the screen dump. I want any empty TextView to fall back to its hint in both places. Then a date row that shows a hint before it has text can still be found and listed. The tests should confirm that the picker opens from the day tap, and that the range end and the exception-date rejection behave as before.